When the ball goes over a goal line without a goal, the game treats it like any other ball off the pitch. The non-touching side simply gets the ball back near where it left, with no corner or goal kick. Proper restarts are wanted here. If the defenders touched it last, the attacking side takes a corner, which counts in the results' corner tally. If the attackers touched it last, the defenders take a goal kick from their own end.

Right now the out-of-play branch treats |ball.x| > 140544 the same as |ball.y| > 90112. It picks the other side of Unit.playerUnit, or home when there is none or GameCanvas.lastDepth is 2, and calls giveBall at a clamped spot inside the pitch. So a ball over the goal line produces a throw-in-style restart. Set pieces already have a path: handleAction starts an event, and the mode 4–7 branch later gives the ball to currentTeam's nearest player at anchorShiftX/Y. I'll add a goal-line branch before the generic one and route it through handleAction, rather than build a corner spot inside giveBall. That way the set-piece mode, whose corner count the test checks, comes from the event rather than from this code. I exclude lastDepth 2, which the generic branch hands to home, so that case still falls through.

To pick the event, I compare side.facingRight with the end crossed. If the side attacks that goal, it gets event 5 at ±134400, with y at ±85248 on the ball's half. Otherwise it gets event 4 at ±119296, with y at ±10240. The test should push the ball past +x with away touching last, then assert a corner for home, the corner count, and the taker near 134400. Then it repeats with home touching last and expects a goal kick for away.